After moving balance to a game platform from the Me tab, the "recover all" dialog's total does not show the coins that actually come back to the main wallet at the platform's exchange-out rate. The total should match what the wallet receives, so that confirming recovery moves exactly that amount. Players otherwise see a figure that disagrees with the balance change they get.

Right now `mapRecycleBean` multiplies a platform's `score` by its `exchangeOutRate`, falling back to 1.0 when `gameRate` has no entry for that platform. It then divides by 100 to two decimals, rounding down, so each bean comes out in coins to two decimals. The wallet itself keeps amounts in hundredths of a coin (the member balance is held as values like 99_700), and the way `getTotalMoney` and its display handle the summed value probably assumes hundredths too. That would divide by 100 twice, so the total comes out a hundredth of the real coins. I still need to confirm how `getTotalMoney` formats its result. I could drop a conversion further down the chain instead. But keeping every per-platform value in the same hundredths unit the wallet uses means one conversion to coins, at display time. So `mapRecycleBean` should keep score × rate in hundredths and round it down to a whole hundredth with scale 0. Its doc comment and the one on `getTotalMoney` should then say hundredths of a coin.

Rounding stays DOWN, so a rate that leaves a fraction of a hundredth never shows more than the wallet gets. The fallback rate of 1.0 still applies. I'll extend the W7 wallet test. After moving balance to platform 8, it should tap "return all", wait for the dialog's `tvTotalMoney` to read the expected coin amount, and confirm. It then checks that the platform balances are empty and that the member balance is back to 100_000.